Screens and callbacks show and dismiss the shared loading dialog through the old dialog helper, but they call it by several names: showLoading, showDialog, showLoadingDialog, dismissLoading, hideLoading, hideDialog and dismissDialog. Every caller should use the single UiUtils.showLoading and UiUtils.dismissLoading pair, so the loading dialog is handled the same way everywhere.

Right now CreateDrinksOrderActivity imports app.dialog2.DialogUtils. Its onRetry calls DialogUtils.showLoading and then posts a DeferredActionRunnable on MyApplication.mainHandler after 1000 ms. Its onDestroy calls DialogUtils.dismissLoading so the dialog does not outlive the page. Other callers reach what is probably the same dialog through showDialog, showLoadingDialog, hideLoading, hideDialog and dismissDialog. I want every caller moved to UiUtils in app.dialog and its showLoading/dismissLoading pair, rather than keeping a set of aliases that drift. Here that is only an import change and a rename at the two call sites. The retry delay, the runnable and the dismiss in onDestroy stay as they are.

The same switch has to happen in every caller, including PrizeReceiveCallback, PhoneLoginCallback, PosterShareTask and the other activities. I still need to check that UiUtils.dismissLoading is harmless when no dialog is showing, because onDestroy calls it without a guard. A test should show the dialog on retry, close it on destroy, and cope with a destroy that arrives before the delayed action runs.